The AllBusinessActivity tests reach the dropdown menu buttons through the activity's navigator. That ties them to how the navigator is wired, and the dropdown tests should not depend on it. The tests should find the menu buttons, such as btn_menu_first and btn_menu_second, directly on the activity.

Right now the `pick` helper clicks a dropdown button by calling `a.getNavigator().findViewById(button)`. The sort-label assertion reads `btn_menu_second` the same way. Both depend on `getNavigator()` and assume the buttons live under the navigator view. If the navigator accessor goes away or the menu moves out of it, these tests break even though the dropdown still works. The rest of the test already uses `a.findViewById(...)`, for example for `listview_empty`. Activity-level lookup searches the whole content hierarchy, so it should still find the buttons wherever they sit in the layout.

I'll switch both places to `a.findViewById(...)` and leave everything else as is. That includes the popup lookup through the latest PopupWindow, the item matching, and the "离我最近 ▾" label check. One thing I still need to check is that `btn_menu_first` and `btn_menu_second` each have a single matching id in the activity's layout. If there is a duplicate, activity-level lookup could return the wrong view. The tests should still confirm that clicking a button opens the popup and that the button label updates after a pick.